MyTariffsController has fallen out of step with the rest of the tariffs presentation code. It uses the old names for launching coroutines and refreshing on reconnect, and it calls the tariff-state lookup through an explicit method. It also still refers to action names that the action type is being changed to provide. The controller should follow the same conventions as the sibling tariff controllers and stay private to its module.

The controller already routes with TariffsAction.TariffChoiceAction, GarvaZaAction and LimitedTariffAction. The sealed TariffsAction class currently declares those as TariffChoice, GarvaZa and LimitedTariff, so renaming the actions with an Action suffix is what makes these references resolve. At the same time the sibling controllers, TariffChoiceController and SelectCityController, are moving from launch to launchCoroutine and from their various refresh calls (refreshView, refreshState) to updateUi. Here notifyConnected calls reloadData, which probably needs the same switch, because the base controller's helpers look like they are converging on those names. I still need to confirm the exact signatures on BaseController2. The LIMITED branch calls getTariffState.getState(itemId, type). I am changing it to invoke the interactor directly, which assumes it exposes an invoke operator with the same parameters. That needs checking before I rely on it. The routing itself stays the same: UNLIM routes by id alone, and LIMITED looks up the state and passes it along.

I am also making the class internal, like SelectCityController. Anything outside the module that constructs it, such as DI wiring, has to be checked. A test should confirm that each tariff type dispatches the correct action and that only LIMITED queries the state. It should also check that a reconnect triggers the UI update.